The deploy, undeploy, start and stop operations of the bundle services build their log and status messages with a message formatter and an argument array that are not declared inside each operation. Each call should format its messages on its own, so that concurrent or overlapping operations cannot mix up each other's message arguments, and the class builds cleanly without relying on outside state for this.

In deploy, undeploy, start and stop, the method logs entry through JLogger, then assigns form from msgs.getString with a message key such as ALR0250I_DEPLOY_PLUGIN and fills args[0] with the file or bundle_id and args[1] with null. None of these methods declares form or args. They probably resolve to shared fields, or the file does not compile at all; I still need to look at the class members to know which. If they are fields, two threads running, say, start and stop at once can overwrite each other's args before the message is formatted and produce wrong log text.

I am declaring a MessageFormat form and a two-element Object array args at the top of each of the four methods, right after the entering log call. Keeping them per call avoids both the shared state and the need for locking. Synchronizing the methods would also work, but it would serialize bundle operations just for logging. The array stays sized to two to match the two slots each method fills. If matching fields exist, the new locals shadow them, and I should check whether anything else still uses those fields. A test should run several operations in parallel and check that each logged message names its own bundle or file.